The notice row's close button calls the adapter through one-letter methods, `a()` and `d(...)`, which say nothing about what they do. Use the adapter's descriptive accessor and removal method so the click handler reads plainly. Keep the behaviour unchanged, because other providers and bindings across the module are being renamed the same way.

Right now the close click on `rowLayout.closeDivider` calls `Objects.requireNonNull(a()).d(holder.getAdapterPosition())`. Read in context, that fetches the owning adapter and removes the item at the holder's current position. The position is read at click time, so it follows rows moved since binding, and it can be `RecyclerView.NO_POSITION` (-1). A null adapter makes `requireNonNull` throw. The only trouble is readability: `a()` and `d()` hide that this is "get adapter, remove at position". Sibling code is moving to named members in the same way, such as `binding.setHeaderInfo` and `tvConvert` in the header provider.

I'll switch the calls to `getAdapter()` and `removeAt(...)` and update the comment that names the accessor. I'm not wrapping or guarding the -1 case here, because that would change behaviour. This is a rename only. I still need to check that `getAdapter()` and `removeAt` resolve on the base provider and adapter types. A test should confirm that clicking close removes the clicked row.